Text added in the editor can only be coloured or given a gradient. It cannot be filled with one of the texture patterns, because the text screen always reports pattern as disabled. Users want to fill text with the bundled textures, the same way they can pick a colour or gradient.

Today `ImageUtils.entries` is an empty list of `PatternItem`, so there is nothing to cycle through. The text screen hard-codes `TEXT_PATTERN_POS` to 0 and `TEXT_PATTERN_ENABLED` to false. I want the pattern list to hold the ten `R.drawable.textures1`–`textures10` resources. I'm filling it in a static initializer in `ImageUtils`, next to the list itself. That means every consumer, whether `AddtextActivity` or whatever EditActivity uses to resolve the position, sees the same non-empty list, and no activity has to seed it first. Without that, the pattern button's modulo by `entries.size()` would divide by zero. `R` has to come from the app's package.

On the activity side, a pattern button cycles a position that starts at -1. It clears the gradient. Picking a colour clears the pattern again, and the extras report it as enabled only when the position is 0 or more. The test should pick a colour, then a pattern, and check two things. First, the rendered text shows the blended texture colour. Second, the palette colour no longer appears. Because the texture blends with alpha, pixel matching probably needs to tolerate small differences rather than require exact equality.